SideBarView no longer builds against the current helper libraries. The imports `bitmaps.BitmapUtil` and `imageloader.AppRequestManager` point to packages that have been replaced. The animation task that `BackupStats.loadAnimation` returns no longer has the single-letter `f`/`e` registration methods this file calls. The sidebar must compile again and keep its behavior. Each item should show its Lottie animation, or its network image with the local drawable as fallback, and its small corner and status icons should decode at the sizes used today. The related views that share these helpers need the same treatment.

SideBarView renders each item in one of two ways. If `lottieUrl` is set, it calls `BackupStats.loadAnimation` and attaches `SideBarLottieSuccessListener` and `SideBarLottieFailureListener` through `f` and `e`. Otherwise it casts `Glide.with(context)` to `AppRequestManager`, loads `imageUrl` and uses the `imageName` drawable when the load fails. It also decodes two small icons with `BitmapUtil.decodeBitmap(icon, w, h)`. One is 16dp tall and the other 12dp. The helpers behind these calls have moved. Bitmap decoding now lives on `AssetBatchRunnable.decodeBitmap`, which takes a fourth argument. The Glide request builder type is now `GlideRequestBuilder`. The animation task registers listeners through `addListener` and `addFailureListener`.

The fix is to retarget the imports and calls, not to wrap the old names. I pass `null` as the extra decode argument, which probably means "no options" and keeps today's decode behavior. I still need to confirm what that parameter controls. The listener registration only type-checks if the listener classes are generic, so both have to change as well. The success listener becomes `LottieListener<LottieComposition>` and the failure listener becomes `LottieListener<Throwable>`. Their `onResult` signatures narrow to match. The failure listener reads `SideBarView.CLASS_INIT`, so that constant has to exist on SideBarView. Other files take the same treatment. `FullCloudTipsView` switches from `decodeScaled` to the new decode call and gets its own `CLASS_INIT`. `RetryResultAdapter` uses the Kotlin `currentState` property instead of `getCurrentState()`.

The Glide path needs a careful look. The unchecked cast to `GlideRequestBuilder` fails at runtime unless `Glide.with` really returns that type. A test should check three cases. First, a lottieUrl item gets the composition on success and falls back to the drawable on failure. Second, an imageUrl item shows `imageName` when the load fails. Third, the corner and status bitmaps come out at the requested pixel sizes.